Two emoji cases in the square (广场) tests go unchecked. A post whose text is nothing but an emoji marker such as "#=h001" must still show up when the list is pulled. In the publish dialog, a user who adds an emoji and then cuts the text down to something shorter must be able to send without the app crashing. Both are plausible user paths, and the tests should fail if either one regresses.

SquareJobsTest has one place that picks an emoji. It clicks workturangchang_input_dialog_emoji, pumps, takes the first child of main_circle_layout, sends an ACTION_DOWN and an ACTION_UP at that child's centre, and pumps again. I now need the same step in the over-long-text publish test here and in the reply test in ChannelJobsTest. Copying those touch lines three times is brittle, so I'll move them into a helper on JobsTestBase and call it from every place that needs it. The emoji button click stays at each call site, because the button differs: workturangchang_input_dialog_emoji here and work_put_biaoqing for replies.

For listing, I'll add one post from the other user whose text is only "#=h001", after the 15 ordinary ones, and before the main device enters and pulls. The existing check that the toast starts with "发现 " then also covers a post with no plain text. I still need to look at whether the list code treats an emoji-only body differently.

For publishing, the test already types 891 characters and asserts work_ts_inputerror. Right after that I'll open the emoji dial and pick one, then type the short text, which replaces everything. The send that follows must still reach ok_fabu. The crash is probably caused by emoji positions recorded against the longer text and then used on the shorter one, but that needs a look in the dialog code. The test should pin down that sending succeeds after the text is shortened. The ChannelJobsTest reply path gets the same check, first with "回你一句" and then with "回你".